The gang-up service does not line up with the APIs it is built against, so it cannot take part in the app's start. It overrides methods that its interface does not declare. It expects types that the room and bounty requests do not return. It takes the bounty group-info event from inside a UI presenter. I want the gang-up service to build and work from app start against the current interface and protocol types. On a gang-up push it should fetch the room info from the server and post its events, and it should hold the current bounty's group info.

Today `GangUpService` calls `RoomSuspends.getGangUpRoomInfo()` and `BountyGameSuspends.getKingGloryGroupInfo(id)` as if they were static calls with default arguments. Both are Java classes with instance methods that take an explicit tag or owner plus the continuation. From Kotlin I have to go through each singleton, `RoomSuspends.instance` and `BountyGameSuspends.INSTANCE`, and pass `null` for the tag myself. The default-mask path in `RoomSuspends` would also hand down `null`, so request ownership stays the same. `ESportService` makes the same kind of calls and needs the same treatment. The types are also out of step. `getGangUpRoomInfo` is declared to return a `RoomMessages` response, but the service stores a `ChairMessages.GetGangUpRoomInfoRsp`. The group-info request returns a `RoomKingGloryGroupInfoRespProp`, but the service holds a `KingGloryGroupInfo`.

I'll settle on `ChairMessages.GetGangUpRoomInfoRsp` for the room info and on `GangUpProto.RoomGroupInfo` for the group info. The request methods, the stored field and `getRoomGroupInfo()` will all use those. `IGangUpService` currently declares only `getGangUpRoomInfo`, so every other `override` in the service fails. The interface has to list the setting dialog, the update, the two bounty room setters, the on/off flag, the group-info request and accessor, and the current bounty id and game type. The `BountyRoomGroupInfoEvent` the service subscribes to is nested in `PatternGatePresenter`. That makes a service depend on a presenter, so I'll give the event its own place in the bounty API, carrying a `RoomGroupInfo`. I could keep it nested and only fix the types, but that leaves the coupling in place.

On a failed response, both fetches leave the previous value untouched. That is unchanged and seems right, since a transient error should not wipe the known state. A test should sign in and push gang-up push 100200 with a game id of 9. It should then check that a game change was heard, that `GetGangUpRoomInfo` was served, and that `IGangUpService.getGangUpRoomInfo()` reports game id 9 and state 1 from the server's reply.